Using the Hell Gate skill moves the player to the target dimension even when they don't have enough magicules to pay for it. The skill should refuse to teleport when the user is out of magicule, like other costed skills, so it can't be used for free.

Right now, once the server resolves the target ServerLevel and it is non-null, the skill goes straight into travel. It builds a BlockPos from the entity's coordinates, loads the chunk with m_46865_, and calls SkillHelper.moveAcrossDimensionTo. Per the comment, mastery and cooldown are also handled in that branch. Nothing checks the caster's magicule pool first, so the teleport is free. I'll add an early return on SkillHelper.outOfMagicule(entity, instance) inside the targetLevel != null branch, before any chunk loading or movement. The helper probably also deducts the cost or notifies the player, and I still need to confirm that.

Placing the check inside the null guard means a missing target level never charges or rejects the player, and a failed check skips travel entirely. That presumably also skips the mastery and cooldown steps described in the comment, though I haven't confirmed where those calls sit. A test should cover both cases: with insufficient magicule the entity stays in its current dimension, and with enough it travels as before.